The application-context holder is called AppContextHolder3. The name is opaque, and it does more than hold a context: callers such as ToastUtil also ask it whether the device is Xiaomi. Every call site across the codebase should use one clearly named globals class instead. The toasts, plugin-UID checks and other context-dependent behaviour must stay exactly as they are.

In this activity's result handler, each branch on errorCode shows a toast through ToastUtil.showShortToastById with AppContextHolder3.getAppContext(). A value of 0 gives the success toast and -2 gives the timeout toast. For -3, the toast is the initial-network one when DataBaseApi.getNetworkInitState() is false and the cloud-login-fail one otherwise. Any other value gives the generic failure toast. The behaviour is fine. The only problem is the holder's name, which says nothing about what the class is, especially now that it also answers isXiaomi(). I'm renaming it to AppGlobals rather than keeping a forwarding alias under the old name. An alias would leave two entry points to the same state, and the aim is a single name that everyone uses.

This file needs its import and the five getAppContext() call sites updated. The branch structure and resource ids stay the same. The rename has to be done across every user at once: ToastHelper4, ToastUtil (including its isXiaomi check), SmartSpeakerPresenter, DeviceSonoffDelayConfigActivity, DeviceControlService2's onTransact package check, and probably others. A leftover reference would fail to compile, so a clean build is the main check. A test should confirm that each errorCode still maps to the same string resource. It should also confirm that the -3 case still depends on the network-init state.